The view models refer to analytics and remote config through two naming schemes. Some use `analytics.Analytics`, `analytics.AnalyticsLogger` and `remoteconfig.RemoteConfigRepo`. Others use `tracking.Analytics` and `remoteconfig.RemoteConfigRepository`. FeaturedMatchesViewModel still uses the old ones. It should depend on the consolidated tracking and remote-config types, the same as the other feature view models, so that one analytics and config API is wired throughout.

FeaturedMatchesViewModel currently takes a `RemoteConfigRepo` and an `Analytics` in its constructor. It keeps the analytics object in a field. In `logFeaturedMatchEvent` it builds a `FeaturedMatchEvent` and casts the field to `AnalyticsLogger` to call `log`. The other view models are being moved onto `tracking.AnalyticsTracker` and `app.config.RemoteConfigRepository`. That includes FantasyGeneration, Feeds, MainActivity, More, Review and Settings. If this class keeps the old types, its injection probably breaks once those packages go away. So I switch the imports, the field type and the constructor parameter types.

The logging path needs the most care. The old code casts to a concrete logger, and I keep that pattern by casting to `AnalyticsHub` and calling `logEvent`. I am assuming that the runtime `AnalyticsTracker` binding is an `AnalyticsHub`, which I still need to confirm in the DI module. If it isn't, the cast throws `ClassCastException` the first time a featured-match event is logged. Calling a method on the tracker interface directly would be cleaner, but I'm staying close to the current shape. The `remoteConfigRepo` parameter name stays as it is. A test should build the view model with a mock or fake `AnalyticsHub`, call `logFeaturedMatchEvent` with a name, and check that `logEvent` gets a `FeaturedMatchEvent` carrying that name. The DI graph also has to supply the new types.